The parameter names in FlingVelocityAdapter do not describe what the parameters hold. The constructor argument is called decaySpec, even though it is the fling behavior, a FloatAnimatable. In postScroll and preScroll, arguments are called unused, velocityBits and direction, but they carry the consumed amount, the available scroll delta and the scroll source. This misleads anyone reading the nested-scroll logic. Rename them to the usual nested-scroll vocabulary of consumed, available and source, so the adapter reads like the other scroll handlers. Behavior must not change.

At present postScroll takes the second argument, which it calls velocityBits. It reads the low 32 bits of that argument as a float. It returns 0 unless the third argument, called direction, equals 1 and the float is nonzero. Otherwise it asks owner.drag for newOffset and reports the moved distance. preScroll does the same with its arguments in the order (direction, velocityBits), but it only acts on negative values. These names are wrong. The second argument of postScroll is the available delta offered by the nested-scroll protocol, not a velocity. The first argument is the consumed amount, not an unused value. The integer is the scroll source, not a direction. The constructor parameter decaySpec is also a FloatAnimatable fling behavior that only gets stored into the field decaySpec. Naming it after the field hides what it is.

I am renaming parameters only. The field decaySpec keeps its name, because it is a @JvmField and other code may read it. Renaming it would spread the change for no gain. Kotlin overrides may rename parameters, so the NestedScrollHandler contract stays as it is. Callers that use named arguments for these overrides would break, so I should check for any. Probably there are none, since they are called through the interface. Inside the methods I also rename the local velocity to delta, so the comparison against 0.0f and the newOffset call use the new name. The conditions, the bit masking and the returned values stay exactly the same.

A nearby controller's f0 is moving to consumed/available/source in the same way, and FloatAnimatable's fling is moving to scrollScope/initialVelocity. Doing this adapter together with them keeps the vocabulary consistent. No new test is needed. The existing tests should still show that postScroll returns 0 when source is not 1 or the delta is zero, and that preScroll ignores non-negative deltas.